ContentDataSource's stream constructor copies the stream into a byte array with its own hand-written read loop. The same boilerplate is repeated across the codebase. I'd like it to rely on the standard library instead, so it is shorter and easier to maintain, with the resulting data unchanged.

Today the ContentDataSource(InputStream, String) constructor drains the stream through a 4096-byte buffer into a ByteArrayOutputStream. It then assigns the resulting array to content and sets mimeType itself. That duplicates what the byte-array constructor presumably does. InputStream.readAllBytes reads until end of stream and returns the same bytes, so I can delegate with this(content.readAllBytes(), mimeType). Delegating keeps field assignment in one place. The ByteArrayOutputStream import then goes unused and should be dropped. I need to confirm the target Java level supports readAllBytes, which probably holds since other classes are moving to it too.

Behaviour stays the same. IOException still propagates from the constructor, and the stream is still left open for the caller, as before. I should check that the byte-array constructor stores the array rather than doing anything extra. A test should pin down that an empty stream and one longer than 4096 bytes both round-trip exactly through getInputStream, and that the mime type is preserved.